The host activities and fragments expose their loading dialog and application context under names that differ from screen to screen. Some use showLoading, others showProgress/hideProgress, and the app reference is context in some places and app in others. The callbacks should call one consistent set of host members, so each new callback doesn't have to guess which names its host uses.

QtypeRefreshCallback shows its loading state through activity.showLoading("正在刷新类目") and hides it with activity.hideLoading(). It toasts via activity.context in both the error and success paths. In onLoaded it purges QtypeDao, reinserts result.getList(), and toasts "刷新成功". Sibling callbacks do the same job with different names: showProgress/hideProgress, and context or app for the application object. This looks like the host classes are being unified on showLoadingDialog, hideLoading and appContext, and every callback has to follow.

Here that means calling showLoadingDialog with the same fixed message and using appContext for both toasts. hideLoading keeps its name, and the DAO purge and insert order stays as it is. I'm not adding aliases on the hosts, because that would keep both vocabularies alive. The other callbacks need the same renames. Beyond a compile check, a test could confirm that a refresh shows and then dismisses the dialog, and that the toast still appears on both the success and error paths.